The keyboard helper (`isKeyboardShown` and the show-keyboard routine) depends on opaque, oddly named `androidx.core.view` types. It also borrows a null-check helper from the image-loading library and calls into a separate IME helper class that is being reorganised. The result is code that is hard to read, ties keyboard handling to unrelated libraries, and breaks as soon as those internals move. I want this code written against the ordinary public AndroidX insets and insets-controller APIs. Behaviour should stay the same so existing callers do not notice.

`isKeyboardShown` currently takes the decor view and fetches a `WindowInsetsCompat`-like object through `z_2.j_2.a(view)`. It treats `h(8)` as "keyboard visible" and returns false when there are no insets. Before that it runs `n_2.i(activity, "<this>")`, a null-assertion pulled from a Glide engine class. The show routine first makes the `EditText` focusable and focused. If the IME helper reports the IME as visible, it calls `controller.a.c(8)` on whatever `z_2.j(text)` returns. Otherwise it posts a `ShowKeyboardRunnable` after 300 ms. These single-letter names are unclear to me, and the Glide dependency makes no sense here. The companion Kotlin helper is moving to top-level functions, so the old `ImeAnimationHelper.isImeVisible` reference will stop resolving.

I'll map each call onto its public equivalent. `ViewCompat.getRootWindowInsets(view)` replaces the insets lookup, with the same null handling. `isVisible(8)` replaces `h(8)`. `ViewCompat.getWindowInsetsController(text)` with `show(8)` replaces the controller call, and I keep the existing null guard. I'll drop the Glide null check and rely on the `@NotNull` annotation; a null activity would fail at `getWindow()` anyway. The IME check has to call the Kotlin file facade, `ImeAnimationHelperKt.isImeVisible`, because the function is now top-level. For the delayed retry I'll inline a lambda that asks `InputMethodManager` to `showSoftInput(text, 0)` after the same 300 ms. I haven't confirmed that this is exactly what `ShowKeyboardRunnable` did, so that class still needs a look before I delete or keep it. The lambda also casts `getSystemService` without a null check.

A test should pin down three things. `isKeyboardShown` returns false when no root insets exist. The controller path is skipped silently when no controller is available. The not-visible branch schedules exactly one delayed show request.